In the WebEngage tracking code, the login and profile-update methods keep the WebEngage user handle in a variable named `user1`. It sits right next to a separate `user` (the order record or session user), so it is easy to mix the two up when reading or editing. The handle needs a name that says what it is, and tracking behaviour must stay exactly the same.

In `trackUserLogin` and the method after it, `WebEngage.get().user()` is stored as `user1`. The local or parameter `user` holds our own data: the `OrderRecord` in one method and `SessionManager.getUser()` in the other. The numeric suffix hides the fact that one is the SDK's profile handle and the other is our record, which makes lines like `user1.login(user.userId)` harder to follow than they should be. I'm renaming it to `webEngageUser` so the source of each value is clear. Renaming `user` instead would mean touching a public parameter name on `trackUserLogin`, and Kotlin callers might use it as a named argument, so only the local changes.

This is a rename only. The call order stays the same: login first, then the setters. The first name stays hard-coded to "Retailer", and `login(user?.userId)` still receives null when there is no session user. The same kind of numbered-name cleanup is going into the product adapter and response parser alongside this. No new test is needed. Existing checks only need to confirm the same WebEngage calls with the same arguments.